If a deployment in DeploymentManager fails partway with an exception, its use case stays registered as in progress, and the same use case cannot be deployed again. However a deployment ends, whether it completes or throws, the use case should be available for redeployment.

Right now the run method starts timing, calls createFraudContexts and does the rest of the deployment work. Only after setting m_endTime does it remove the entry for getIUCId() from m_dManagerMap. That removal is what frees the use case for another deployment. Any runtime exception thrown between the start log and that point skips the removal, because nothing catches it there. The stale entry then probably blocks later deployments of the same use case until restart. The whole deployment body, from m_startTime onward, should sit in a try, with the map removal in a finally. That runs the cleanup on every exit path.

I'd rather not catch and swallow exceptions here. Callers or the thread's handler should still see the failure. I'll leave the existing internal handling alone too. It's worth checking whether getIUCId() can fail after a partial run, and whether any early return inside the body relied on the removal being skipped. A test should throw from a deployment step and then assert that the map no longer holds the use case id and that a second deployment can start.